In the warranty goods list, opening a row's price block does not stay with that row. When the list scrolls, a different goods item can appear already expanded, and the row I opened can come back collapsed. Users think they are looking at one item's plans when they are looking at another's, or they lose what they opened. Each goods item should keep its own open or closed state while the list scrolls and re-renders. Items without prices should still show no open button and no detail block.

Right now `TransactionViewHolder` is a static nested class with a `boolean isOpen` field. `renderView` reads that field to decide whether `openButton` or `detail` is visible. The open and close listeners flip it to true or false. The comment on the field even says the state belongs to the holder and not to the item. That is the cause of the bug. RecyclerView reuses holders for whatever position scrolls into view. A holder that was opened for one goods item carries `isOpen = true` into the next item it is bound to. The original item then gets a fresh or recycled holder with whatever flag that holder had.

The state has to be keyed by the item, so I'll move it up to the adapter as a `Set<VehicleWarranty>`. `renderView` will ask `opened.contains(vehicleWarranty)`, and the listeners will add or remove the item they were bound with. For the holder to reach the set, it has to stop being static and become an inner class. The `vehicleWarranty` parameter has to be final so the anonymous listeners can capture it. Listeners are set again on every render, so each one always refers to the item currently bound to that holder. I could store a flag on `VehicleWarranty` itself, but that puts view state into a bean that other screens also use, so I'd rather keep it in the adapter. Keying by position is fragile if the list is reordered or reloaded.

A `HashSet` depends on `VehicleWarranty`'s `equals`/`hashCode`. I need to check whether the bean overrides them. If it doesn't, membership is by identity. That is fine while the adapter holds the same instances, but a reload that creates new objects would show everything collapsed. The set is also never cleared, so if the data is replaced, old entries stay in it. That is worth a look depending on how the list is refreshed. The branch for a null or empty price list stays as it is: both the button and the block stay hidden, and the set is never consulted. An item can only enter the set through the open button, which exists only when prices exist.

A test should pin this down. Expand the first row, then scroll far enough that its holder is reused for a later item, and check that the later item shows the open button with the detail hidden. Then scroll back and check that the first row is still expanded. Closing it should also hold after the same round trip.